UserPrefs serializes and deserializes its stored data through single-letter methods on the object returned by GsonProvider.getGson(): k, j and s. These names say nothing about what each call does. This covers the card data lists, the deleted-card list and the user profile. Reading and reviewing this persistence code should not depend on knowing what those letters mean. The calls should use the standard Gson method names, and the same should hold in the other classes that make these calls. Stored formats and behaviour must not change.

Today UserPrefs reads "ccData" and "ccDataDel" with GsonProvider.getGson().k(string, typeToken.getType()). It reads the "user" profile with j(string, PbUser.class) inside a try that catches JsonSyntaxException. It writes all three with s(...) through DbPrefHelper.putStringSync. From their arguments these are clearly the Type-based fromJson, the Class-based fromJson and toJson. The opaque names are the only problem, so I am changing names, not logic.

I'll call fromJson and toJson directly and let Java overload resolution choose between the Type and Class variants. I could put named helpers on GsonProvider instead, but that adds another layer of indirection when the real API names already say what happens. Everything else stays as it is: the "[]" defaults, the JsonSyntaxException handling that logs the error and clears "user", the hasFundsChanged check before saving, and saving ccData before ccDataDel. One behaviour I should keep in mind is that getDeletedCcData and getCcData return whatever fromJson returns, and a stored JSON null would come back as null. The rename doesn't affect that.

The same single-letter calls show up across the codebase, and they all need to move together so nothing is left calling the old names. That includes LimitsPrefs, where g takes a lenient JsonReader, as well as RegLogData, PushNotificationPayload, PayBoxResponse, AssetUtils, NotificationGroup, FeedDiffCallback, PaymentP2PTransactionActivity, RegistrationRequest and AppPrefs. I still need to search the project for any remaining callers. A test should round-trip a CcData list and a PbUser through save and get and check that they come back equal. It should also check that a malformed "user" string still returns null and clears the key.